When a filter action in the main filters screen opens another activity, the intent is first handed to a helper with an unclear name and behaviour. The launched screen should reliably open in a new task, and launch failures should still reach the error handler.

Today `ActionObserver` builds the intent and, inside a try block, passes it to `n1.h.m.u.c.a(intent)` before calling `fragment.startActivity(intent)`. Any exception from either call goes to `errorHandler` rather than propagating. It is unclear what that helper does to the intent, so nobody reading this observer can tell which launch flags the activity actually gets. I want the new-task behaviour to be stated plainly at the call site. So I am replacing the helper call with `intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, which also needs an import of `android.content.Intent`.

I am using `addFlags` rather than `setFlags` because it ORs the flag in and keeps any flags the intent factory already set. The call stays inside the same try block, so exceptions are still routed to `errorHandler`. Other callers of the helper probably still need a look, and perhaps the helper itself too. A test should check three things: the started intent carries `FLAG_ACTIVITY_NEW_TASK`, flags set earlier are kept, and a failing `startActivity` ends up in the error handler.